The splash screen's version check is broken. When the app compares its installed version with the latest version reported by the server, it never gets a usable number, so the update dialog (optional or forced, depending on the button type) does not appear when a newer version exists. The "앱종료" button in the splash error dialog also does not reliably close the app's activities. Users on old builds should be prompted to update, and choosing to quit should close the whole task. The same quit behaviour is expected on the other screens that show this dialog.

The splash activity checks the version in five places, across the native and web start-up paths. Each one does the same thing. It takes versionInfo.LASTEST_VERSION and the current version string, calls split("") on each, and joins the characters at indices 1, 3 and 5 into a string for Integer.parseInt. Then it compares currentVerNum with latestVerNum, and if the current version is smaller it builds an UpdateDialog based on BTN_TYPE.

The indexing assumes that split("") returns an empty string first, which was true on old Java runtimes. Current runtimes drop that leading empty element. For a version like "1.2.0" the array is now "1", ".", "2", ".", "0". Index 1 and index 3 are dots, and index 5 is past the end. So the lookup either throws ArrayIndexOutOfBoundsException or passes dots to parseInt, and the update prompt never shows. Taking indices 0, 2 and 4 picks the digits again and produces 120 from "1.2.0".

I could rewrite this with split("\\.") and compare each segment as a number, or move it into a shared helper. That would be more robust. But the task is to restore the prompt, and five copies of the same arithmetic are spread over several listener paths. Changing only the indices keeps every branch, dialog text and listener exactly as it is and limits the risk. The limitation should be stated plainly. The digit-picking still only works for versions of the form single digit, dot, single digit, dot, single digit. Something like "1.10.0" or a shorter "1.2" string would still give a wrong result or throw. That parsing still needs a proper look later, and I need to check that the server and the build version strings follow this format for now.

The second problem is the "앱종료" button in the splash alert. It calls androidx.core.app.a_2.a(SplashActivity.this). That name is unclear, and I can't rely on it being a stable API. The intent is clearly to finish the task, so ActivityCompat.finishAffinity is the right public call. MainActivity and MyWebviewActivity have the same dialog with the same call, so they need the same change to keep quitting consistent. Other places in the project that use similarly unclear library calls also deserve a look while I'm here. These include a Glide request method and FilePathResolver.

Edge cases in the comparison: if both strings are equal, the numbers are equal, no dialog appears and start-up continues as before. If the current version is newer than the server's (for example, a test build), the "less than" check is false, so again there is no prompt. If LASTEST_VERSION is null or shorter than five characters, the code still fails. That is not new, but the lookup is now the first place it would show.

A test should pin down the comparison end to end. Stub the version endpoint so LASTEST_VERSION is "1.2.0" while the app reports "1.0.0", the same pair the settings screen test uses. Start the splash activity, then assert that an update dialog appears and that its buttons follow BTN_TYPE ("C" for the optional case). A second case with matching versions should assert that no dialog is shown and that the app moves on. A small check that the quit button finishes the activity would cover the exit path as well.